When a table is put at the front of the main screen's table list, the list does not move the existing tables along. Only the first slot is refreshed, as if it had merely changed, so the rest of the grid can be drawn against the wrong data, and tables such as "大厅1" may drop out of sight. Inserting a table should shift the tables after it on, and they should stay visible.

In `TableAdapter`, the insert path puts the new table at position 0 and then signals the `RecyclerView`. When `size` is 0 it calls `notifyDataSetChanged()`. Otherwise it calls `notifyItemChanged(0)`. That tells the layout that one existing item changed, but the backing data actually gained an entry at the front. The RecyclerView therefore keeps its old item count and position mapping. The former first table's holder is rebound to the new one, and the rest of the tables do not move on. That is probably how a table like "大厅1" ends up not shown.

The fix is to report what really happened, using `notifyItemInserted(0)` in the non-empty branch. I keep the empty branch on `notifyDataSetChanged()` and do not use that full refresh everywhere. A full refresh would also mend the data, but it drops item animations and rebinds every tile for a single insertion. The empty case is left as it is.

A test in `MainActivityTest` should pin this down. It opens the main screen for "1001" and climbs from the "大厅1" tile up to its enclosing `RecyclerView` to get the `TableAdapter`. It clones the first table, renames the clone "新桌", and inserts it through `insertTable`. Then it idles the main looper briefly so the insertion is laid out, and asserts that the "大厅1" tile can still be found. That needs imports for `Looper`, `RecyclerView`, `TableAdapter` and `Duration`.